Several chart views and fragments still cast the elements of getMonthDataSet(), getYearDataSets() and chart data lists back to their element types. These casts are redundant and clutter the code. Remove them so the code reads cleanly and relies on the compiler's type checking. Behaviour must stay the same.

In MonthJobPerformanceChartView, the loop over monthJobPerformance.getMonthDataSet() casts each element to MonthJobPerformance.MonthDataSet. The touch-handling code casts chartData.get(record.getDataID()) to SplineData. These casts are probably left over from when the collections were raw or loosely typed. Since the getters and chartData are now generically typed, each cast just repeats what the compiler already knows. The IDE most likely flags them as redundant. Dropping them changes nothing at runtime, and any future mismatch in element type will then fail at compile time rather than through a ClassCastException.

The same pattern shows up in MonthVocationalPerformanceChartView, MonthGrowthPerformanceChartView and YearPlanPerformance_F, so I'll clean those up together. Before dropping each cast I need to confirm that the getter's declared return type really carries the element type. If a getter still returns a raw list, removing the cast won't compile, and the fix would belong in that getter's signature instead. No new tests are needed beyond confirming that the build passes and the charts render as before.